The composable-lambda locals in BookInfoContent are typed as Composable2, but the value they receive is a Compose runtime composable lambda. The same kind of local in other screens is typed the same wrong way. These locals should be declared with the real runtime type, so the file compiles cleanly and agrees with the code around it.

In BookInfoContent, two locals hold what ComposableLambdas.composableLambda returns. One is content1, built from lambda0 under key 608798245. The other is tagChipContent0, built from the StateContent for the tag list under key 1168520949. Both are declared as Composable2, an unclear name that probably does not match the actual return type, which is the Compose runtime's ComposableLambda. ServerFormContent has the same problem with a ComposableLambdaImpl local. I want each local to state the real type. I will write it fully qualified as androidx.compose.runtime.internal.ComposableLambda rather than add an import, which keeps each edit to one line.

Nothing about behaviour should change. The keys, the captured state and the way the values are later passed as slot content all stay as they are. Other files need matching fixes to their call targets, such as SurfaceKt.Surface and ComposableLambdas.rememberComposableLambda. After that I still need to check that every consumer takes the runtime type without a cast. The test is simply that the project compiles and these screens render exactly as before.